The evaluate medal view crashes when the grade configuration holds more entries than the list of medal icons. Configurations of any length should display without crashing. Once the icons run out, they should repeat from the first, so every configured grade still shows a medal.

Right now the loop over gradeConfig skips entries whose grade is empty. It still uses the loop index i for both the WorkEvaluateBean id and the lookup evaluateIcons.get(i). The comment above it assumes the icon list is at least as long as the config, but nothing enforces that. A longer config throws an index-out-of-bounds exception while the view is being built.

I could skip entries that have no icon, or fall back to a fixed default icon. Both would drop or flatten grades that a server-side config may legitimately add. Wrapping the index with i % evaluateIcons.size() keeps icon i matched to config position i within the icon list's range, then cycles. Skipped empty grades still use up an index, as they do now. The comment needs updating to describe the wrap-around instead of the length requirement. An empty evaluateIcons would make the modulo fail, so I still need to check where that list is filled. A test should use a config longer than the icon list, with one empty grade in it. It should check that nothing throws, that ids follow config positions, and that each icon equals evaluateIcons at i mod size.